In the crowding preview for the upper and lower arches, the first line under interproximal enamel reduction reads only "首选" (preferred) or "可选" (optional). There is no label, so a reader cannot tell which treatment option the preference applies to. Each line should say that it is about 邻面去釉 (interproximal reduction), so the preview reads clearly.

When the crowding choice is 1 or 2, this preview builds a string list: idList for case 1 and idupList for case 2. It does this in the upper-arch block, which reads getCrowdGlazeFrontUpper, and in the matching lower-arch block, which reads getCrowdGlazeFrontLower. The first entry is a bare "首选" or "可选", and the region lines follow it. The comment says the right-back and left-back entries each get their own line under this overall choice. So the header is the only thing that names what is being chosen, and right now it names nothing.

The smallest fix is to put the label into that header string as "邻面去釉:首选" and "邻面去釉:可选", in all four places. I could add a separate title row to the view instead, but that would change the layout. Prefixing the existing first entry keeps the list shape and the line count the same. The sub-code switches stay as they are, including the rule that a code outside 1–3 drops its line. A test should check that the first list element carries the prefix for both arches and both choices.